The devotional route's list renders its card through a shared devotional content holder that is being retired. The card item should come from a standalone devotional card composable instead, so the devotional screen stops depending on that old holder and keeps showing the same card.

Right now DevotionalScreenLambda's card branch imports app.devotionalui.DevotionalContent and calls DevotionalContent.DevotionalCard with the devotional, streak, isCompleted, the four callbacks, navigation, the composer and a dirty value of 0. Other call sites are moving away from that holder. ComposableSlotLambda now goes to ScreenRegistry.JournalScreen, ReadingPlanComposables.planDashboard and ReaderScreens.ReaderScreen. So this file is the remaining reference I need to repoint. I point the call at card.DevotionalCardKt.DevotionalCard and drop the old import. The argument list and its order stay exactly the same, because the new function takes the same parameters: devotional, streak, isCompleted, onComplete, onAddToJournal, onChat, onOpenVerse, onOpenPlans, composer, changed.

I use the fully qualified name at the call instead of adding an import. That keeps it clear which DevotionalCard this is.

The restart path also needs checking. The new function registers DevotionalLambda as its recompose scope, so DevotionalLambda probably has to call the new card too. A test should check that the card still renders and that each action reaches the right callback.